Several RecyclerView adapters store a freshly built object in a local variable only to return it or pass it on the next line. In this adapter, that happens with the view holder in onCreateViewHolder and with the thumbnail's frame layout params in the bind method. This adds noise with no purpose. The code should read more directly, and behaviour must stay exactly the same.

In HomeDisplayItemWithHeaderAdapter, onCreateViewHolder inflates more_all_adapter_row_full_image against the parent with attachToRoot false. It wraps the view in an ItemViewHolder, assigns that to a local `holder`, and returns it. The bind code computes a width and a 16:9 height, builds a FrameLayout.LayoutParams into a local `frameLayout`, and sets it on thumbnailImg. Neither local is read anywhere else, so I can inline both. That keeps the same constructor arguments, the same inflate call and the same order of operations, so nothing a test could observe changes. The thumbnail URL handling and the empty-URL placeholder logic after it stay as they are.

The same pattern appears in LiveChannelAllAdapter, MoreHomeDisplayCategoryAdapter, LiveHomeChannelAdapter and MoreRecommendedAdapter. I clean those up together so the adapters stay consistent, and I leave their inflate calls untouched, including the ones with a null parent. Since behaviour is meant to be identical, no new test is needed. Any existing binding or layout tests should keep passing unchanged.